When a new process start is simulated, the error reporter's user identifier carries over from the previous run, so crash reports can be credited to the wrong user. That static state should be reset along with the rest, so each simulated start begins clean.

StartPath already keeps a STATICS table of class and field pairs that it treats as the other static state of a process. These are the install tracker's prefs and editor, CommonUtils.cachedDigestedDeviceId, LocationUpdater.lastRequestTime and LocaleManager.currentLocale. BugSenseHandler holds a static userIdentifier that is not in that list, so it probably survives between simulated starts, and error reports keep naming whoever was set before. The simplest fix is one more pair, "com.bugsense.trace.BugSenseHandler" with "userIdentifier", plus an update to the doc comment. That is better than a special reset call, because every other static is handled through the same table-driven path.

I still need to check how STATICS entries are cleared, probably by reflection. The check is whether it handles a String field on a third-party class, and whether it tolerates that class being absent. A test should set userIdentifier, run a simulated start, and check that the field is back to its default.